The test helper that builds a mail session always passes null for the API configuration. Tests therefore cannot point the session at a custom environment or a stub resolver, and they end up depending on real host names. Tests need to be able to supply an API configuration when they build a session, and tests that don't should keep working as they do now.

Today TestCore takes seed lines plus an optional ChallengeNotifier and DeviceInfoProvider. It builds MailSessionParams with a hard-coded null in the API configuration slot, just before the AppDetails("android", "mail", "1.0.0") argument. The challenge-loader test already constructs its own ApiConfig with a custom Resolver, which shows the library accepts one. The session helper simply never forwards one. I want tests to be able to stop using real hosts and use fake ones such as api.mail.test and verify.mail.test instead.

The smallest fix is an optional `api: ApiConfig? = null` constructor parameter, passed straight into the params in place of the null. I add it last, after notifier and device, with a default. Existing call sites use named arguments after the vararg seed, so they compile unchanged and still get null. I also update the KDoc to list the ApiConfig. A test should then check that a session built with an ApiConfig actually uses it, for example that challenge server names and resolved hosts come from the fake hosts.